In ImageUtils, the scaling helper names its Canvas `tmp`. That name says nothing about what the object is, and it makes the drawing step hard to read. Rename the variable to say what it holds, with no change in behaviour, to match the naming cleanup going on across the GUI code.

The method builds a Bitmap of Width by Height, using ARGB_8888 in at least one branch. It wraps the Bitmap in a Canvas held in a local called `tmp`. It fills a source Rect and a destination Rect, where the destination ends at Height, and draws the image's bitmap through paint `p` onto that canvas. It then returns a new BitmapDrawable built from the app resources. Nothing is wrong at runtime. The only trouble is that `tmp` hides what the object is, at the one spot where the scaling happens.

I am naming it `canvas` because that is exactly its role. The same kind of rename is going into other classes too, for example `i` to `bottom`, `intent` and `columnIdx`, and `str` to `osCommand`. Both uses of the local move together: where it is built around `bmp`, and where `drawBitmap` is called on it. The name is local to the method, so no callers need changes. The comment about stretching and not keeping the aspect ratio still holds as written. No new test is needed. Any existing check that scaled output keeps the requested dimensions should keep passing unchanged.